Deep links into the soundboard misbehave. A link that only carries the FILE_NAME or "id" extra, with no data URI, is ignored. When a link is handled, the list scrolls to the row just above the intended sound, because the banner occupies the first row. The link is also never consumed: returning to the activity handles it again, and every later tab click scrolls and replays the sound. Finally, sound keeps playing after the activity is paused. A deep link should select and play its sound exactly once, and leaving the screen should stop playback.

Today handleDeepLinkItem only looks at the extras when intent.getData() is non-null, even though the filename comes from the FILE_NAME or "id" extra and never from the data. That guard silently drops intents that carry only extras, so I'm relaxing it to a plain null check on the intent. The extras also stay on the intent, so the same link is handled again whenever the handler runs later, probably on resume. I'll read the filename first and then remove both extras, so the link is consumed whatever happens next.

The stored playDeepLinkPosition is an index into classic_quotes or sound_fx, but the tab click handler passes it straight to scrollToPosition on the list. Adapter position 0 is the banner, so the scroll lands one row early. I prefer adding one at the point of use over storing an adapter position in handleDeepLinkItem. The value then keeps meaning "index into the model array", which is also how the item lookup uses it. I'll update the comment to say where the banner offset is applied.

The field is never reset, so every later tab click scrolls again and schedules another playback. I'll copy the adjusted position into a final local, set playDeepLinkPosition to -1 straight away, and have the delayed task use the local. When the delayed task fires and finds the immediate-play view, I'll clear the item's playImmediate flag and call clearImmediatePlayView before onClick. Otherwise a rebind or a later lookup could hand back the same view and replay it. I still need to confirm the view's tag is always a ViewHolder whose item is set.

For onPause, I'll call ensureMediaPlayer and then null mediaPlayer. This probably stops or releases the current player, but I need to check what ensureMediaPlayer does with an existing instance before relying on it. A test should cover four things: an extras-only intent is handled; a second resume does not replay; the list scrolls to index plus one; a second tab click neither scrolls nor plays. It should also check that pausing stops the sound.